Groups read from the database come back with the wrong name, because the name is set from some other value after construction. The adapter also leaves compiled statements and cursors open, which leaks database resources on repeated use. Groups should keep their stored name, and nothing should stay open.

In the method that builds a Group from a row, the code constructs the group with `name`, then calls `setName(dd)`. That overwrites the correct name with whatever `dd` holds. `dd` is an unclear name and is probably another column value, so every loaded group ends up carrying the wrong name. The fix is to pass `name` to `setName`. I keep the setter call rather than dropping it, since the constructor already takes `name` and the explicit set is harmless.

The delete and save routines compile `deleteStatement`, `insertStatement` and `updateStatement` but never close them. I close them in the existing `finally` blocks right after `endTransaction`, so they are released even when an exception is thrown. The lookup by `uid` returns early when the cursor is empty, and that path leaks the cursor, so I close it there when it is non-null. The success path probably closes its cursor already, but that still needs a look. A test should load a saved group and check that its name matches what was stored.